The cloud store screen misbehaves in two ways. Opened for a device from the main screen, it probably cannot find that device in the current device list and drops back to the main page. For a shared device whose store address already carries the shop parameter, the rebuilt address is mangled: only a fixed tail is trimmed before the parameter is appended again. The store should open for listed devices and load a clean traffic-shop address.

When the store receives a device UID, it looks the device up through DeviceManager.getInstance().getDevice and returns to the main page if nothing comes back. The device list the main screen fills appears to live in DeviceListManager now, since the new presenter and the store test both read devices from it. So I switch the lookup to DeviceListManager.getDefault().findDevice and change the import. The null check and backToMainPage stay as they are, so a UID missing from the list still leaves the screen. I still need to check that any other remaining DeviceManager callers in this class move over too.

For shared devices, the code finds the last occurrence of PARAM_SHOP. When that index is above 0, it deletes exactly six characters from the end and then appends PARAM_SHOP and "iot". That trim only works if the parameter plus its value are exactly six characters and sit at the very end. Deleting from lastIndex to the end of the builder removes the old parameter and whatever followed it, whatever their length. The lastIndex > 0 guard stays, so a match at position 0 is still left alone. A test should open the store for a listed UID and assert two things: the screen stays open, and the last loaded URL holds the shop parameter exactly once, ending in "iot".